The public com.ibm.CORBA.iiop.IIOPOutputStream is an abstract class that fixes the outgoing GIOP stream to one CDR base and makes it take code sets. I want it to be a plain type callers can hold, so the stream can build on our own CDR output stream.

Today com.ibm.rmi.iiop.IIOPOutputStream extends the abstract com.ibm.CORBA.iiop.IIOPOutputStream. That class extends CDROutputStream, implements ServerResponse, and passes the char and wchar code sets up. Our constructor has to fetch both code sets from orb.getCodeSetComponentInfo(). Because Java allows one superclass, keeping that abstract class locks our stream into its CDR base. I could change the abstract class's superclass instead, but that keeps the coupling and only moves it.

So the public type becomes an interface that extends ServerResponse. Our class extends the CDROutputStream visible in com.ibm.rmi.iiop and implements that interface. The constructor calls super(orb, major, minor). I still need to confirm that constructor exists and picks sensible default code sets. The 'G','I','O','P' header written right after super stays as it is. ClientDelegate casts to our class and reads connection and responseExpected, so it should still work. Any code that treated the public type as a CDROutputStream needs a look. A test should run a request round trip, check the first header bytes, and check the stream is still a ServerResponse.